The fields on the MIDlet that hold its screens have misleading names. `gameCanvas` actually holds the main menu. `resumeScreen` holds the mission briefing that starts each stage. Other fields are mislabeled the same way. Anyone reading the intro screen, briefing, bonus, high score, about and music prompt code gets a false picture of where each transition goes. I want each screen field to be named for what it shows, so the navigation code reads correctly, with no change to behaviour.

Today, when the intro screen exits to the menu, it marks `switchingAway`, cancels its timer, and configures `game.gameCanvas` (`mem`, `mu`, `mt`, `highlightOffset = 27`, soft keys, full screen) before making it current. The object that receives `mu` and `highlightOffset` is clearly the menu, yet its name says "game". Likewise, the new-game path sets `paused`, `missionIndex = 0`, `lives = 3` and `startScore = 0` on `resumeScreen` and calls `initMission()`. That object is the mission briefing, not a resume screen. The cause is only naming. The fix is to rename the MIDlet fields to `menuCanvas` and `missionBriefing` and update every reference, rather than adding comments or local aliases in each caller. Those would leave the misleading field names in place everywhere else.

Because this is a rename, the midlet field declarations have to change too. So does every user: BriefingCanvas, BonusCanvas, HighScoreCanvas, AboutCanvas, MusicPromptCanvas and the PauseTest helpers. In the same pass I also want `scoreScreen` to become `bonusCanvas` and `missionCanvas` to become `buyScreen`. The briefing's `startRound`/`stateCodeA`/`stateCodeB` become `startHeading`/`startPlayerY`/`startPlayerX`, matching the `savedHeading`/`savedPlayerY`/`savedPlayerX` they are copied from. The order of statements matters and must stay as it is: `switchingAway` is set before `setCurrent` so that `hideNotify` keeps the music playing. The existing pause test, which checks `gameCanvas.mu` and drives the briefing directly, should keep passing once only its field references are renamed. That shows the behaviour is preserved.